The pay dialog helper no longer matches the person and pricing code it depends on. It still uses the old person-loading call, the old birth-time, gender and solar-date fields on the person record, and the old "all" price constants. The analysis detail screen now expects the helper to hold its list of pay items across showings and to give a fixed mapping from item titles to pay keys. I want the helper to build against the current APIs and to support that screen. The pay dialog, the liunian eligibility check and pricing should behave as they do now.

Right now loadPayData fetches the person with PersonProvider.load. addPayKeys asks FortunePayHelper.ziweiServiceIds for services using payData.birthTime and payData.type. The liunian check compares the year against payData.solarDate.getSolarYear(). The whole-year price switches between PRICE_ZIWEI_ALL_FREE and PRICE_ZIWEI_ALL depending on isFreeVersion. The other callers have moved on. They load with PersonProvider.getPerson and read birthCalendar and gender. PayItemsCallback passes gender and birthCalendar.getTimeInMillis() to startZiweiPay. So I'll switch this helper to the same names: getPerson, birthCalendar, gender, and birthLunar for the solar year. For the whole-year price I'll use PRICE_ZIWEI_F and PRICE_ZIWEI_E. I still need to check that F is the free-version price and E the full one, and that birthLunar.getSolarYear() gives the same year solarDate did. If it doesn't, the `<= 0` eligibility check shifts.

MingPanAnalysisDetailActivity.showPayDialog now reads and writes helper.payItems. It also reads PayDialogHelper.PAY_ITEM_INDEXES and helper.isFreeVersion, and writes helper.dialog. dialog and isFreeVersion already exist on the helper. I'll add a public list of oms.mmc.widget.PayItem that starts out null, so the activity builds the items on the first show and only refreshes their paid state afterwards. I'll also add a static index array {1, 2, 4, 3, 0} into PayData.PAY_KEY_ITEMS, ordered to follow ziwei_plug_pay_item_title. I'm putting both on the helper, not the activity, because the activity already treats the helper as the thing that persists between dialogs, and other screens may want the same mapping.

The refresh loop assumes the list lines up one to one with the index array. So I need to confirm that the title array has five entries and that PAY_KEY_ITEMS and the price tables have at least five. A test should cover several things. loadPayData should return a record with its keys added. A liunian year before the birth year should show the error dialog. allPrice should follow isFreeVersion. A second showPayDialog should reuse the same items and update their paid flags, not rebuild them.